The home screen offers only four tabs: Home, Library, Inbox and Profile. Users have no way into the browse, store, movie and premium sections from the main navigation. Four more tabs are needed after the existing ones, labelled Browse, Store, Movie and Premium, each with its own icon and screen. They should behave like the current tabs: swipeable, selectable and showing the same icon and title style. The existing four tabs must keep their order and behaviour, and the app must not crash when the new tabs are opened or scrolled to.

HomeActivity builds its tabs from several pieces that must agree. The field `item` sets the tab count and is currently 4. ProfileAdapter's getItem maps positions 0 to 3 to fragments, with Inbox at 2 and Profile at 3, and getPageTitle has matching cases. The parallel arrays navIcons and navTitles each hold four entries, indexed by position. The doc comment on `item` states the rule: it must equal the adapter's cases and the array lengths, and a larger value makes setCustomTabLayout index past the arrays.

The navigation lacks four sections, so all four pieces have to grow together. I set `item` to 8 and add cases 4 to 7 in getItem, returning the Magazine, Store, Movie and Premium fragments. Those are built the same way as Inbox, with HomeActivity as context. Their page titles are "Browse", "Store", "Movie" and "Premium". The Browse tab is backed by a fragment named Magazine, which is a little confusing, but the user only sees the title. I append ic_browse, ic_store, ic_movie and ic_premium to navIcons and "BROWSE", "STORE", "MOVIE", "PREMIUM" to navTitles. I also update the class comment and the comment on `item` so both say eight.

I could derive the count from navTitles.length, or replace the switch and the arrays with one table of tab descriptors, so they cannot drift. That would be a bigger refactor of a pattern the file already documents. For now I keep the existing structure and the explicit count, and I make sure every place agrees on 8. Appending at positions 4 to 7 leaves the existing positions unchanged, so anything that refers to a tab by index keeps working.

Several edge cases need a look. Eight tabs may not fit a fixed-mode TabLayout on narrow screens, so I should check the tab mode and the custom tab view width and probably switch to scrollable. The four new fragment classes and the four new drawables must exist, or the build fails. ViewPager keeps only neighbouring pages alive, so each new fragment needs to cope with being destroyed and recreated as the user swipes. The default branch still returns null, so the count and the cases have to match exactly.

A test should check that the adapter reports 8 pages, that getItem returns a non-null fragment of the expected type for every position from 0 to 7, and that getPageTitle gives the new labels at 4 to 7. It should also check that navIcons and navTitles both have length `item`, so setCustomTabLayout never goes past the end. A quick UI check that every tab can be selected and swiped to without a crash completes it.